Column layouts across the UI code get their measure policy from a helper called `iu0.a`. Nothing in that name says what it does, so anyone reading or changing these composables has to trace it to learn it builds a column measure policy. The call sites should read as what they are, with every column behaving exactly as it does today.

Each column composable follows one pattern. It takes an arrangement, either a shared one like `cw2.c` or a spaced `cs(16.0f, true, ...)`, plus an alignment such as `r83.D` or `r83.E`, the composer and a flags int. It passes these to `iu0.a` and gets back a `MeasurePolicy`, then reads the composite key hash, the locals and the materialized modifier. The only problem is readability: `iu0.a` hides its purpose. I'm routing every call through `ColumnKt.columnMeasurePolicy` with exactly the same four arguments in the same order. That includes the flag values 0, 48 and 54, which I pass through unchanged. I'm not inlining the policy construction at each site, because the helper probably handles remembering the policy, and duplicating that would risk changing recomposition behavior.

The rename has to reach every caller. That covers both sections in this lambda, plus FeatureUiHelpers, ContentLambda3, ScreenContentLambda and the Kotlin AppUtils, so a search for leftover `iu0.a` references is needed. A test only needs to show the layouts measure identically: same spacing, same alignment, and for nested columns, the same child positions.